The achievement list adapters are still written against the old achievement model and definition types. The rest of the app, including the persister that loads achievements for a player, now works with the newer achievement types, so the adapters no longer match the lists they are given. The achievements screen should keep showing active and completed achievements as before, using the current model.

AchievementAdapterBase extends ListAdapter over Achievement, takes a List of Achievement in its constructor, binds rows in bindView, and leaves two hooks to subclasses: bindDetails, which takes a View and an Achievement, and getIconUrl, which takes an AchievementDefinition. The persister's loadAll now returns a List of Achievement2 built from an Achievement3 definition and a PlayerState2 owner. Probably that list is what feeds these adapters, so the base class has to change its element type and hook signatures to match. The names Achievement2 and Achievement3 are unclear, but they are what the model package now provides, and I follow them rather than add a wrapper or cast.

The adapter behaviour stays the same: bindView still reuses recycled rows, so every field must still be set or hidden on each bind. Because the hooks are abstract, ActiveAchievementsAdapter must change its overrides to the same signatures. The other subclass and AchievementComparator, which the constructor passes to ListAdapter, probably need the same retyping and still need checking. A test should confirm that rows still show the right text and icon for available and unavailable achievements after this change.